Tapping play on a row in the playlist does not go through the handler that selects that row by its index in the playlist view model. Play on any row should select that row, carrying its index, program and playlist, so the player can tell which row fired.

Right now the mapper builds each row's onPlay through `com.bumptech.glide.c_2.D`. It wraps an `OnPlayAction` created from program, playlist, position and the view model, and binds it to `playlistViewModel.playEvent`. The record, delete and playlist-select actions are wrapped the same way, and I leave them alone. `IndexSelectionHandler` already exists to handle index-based selection. Its constructor takes the same four values in the same order, so I can swap it in without reordering anything. That beats teaching `OnPlayAction` to select as well, which would duplicate the selection logic.

Alongside this, `IndexSelectionHandler`'s view-model field and constructor parameter move to `PlaylistViewModel4`. The `playlistViewModel` in this mapper therefore has to be that type. It probably is, since it exposes `stateFlow` and `playEvent`, but I still need to check.

A test should pin down a few things:
- Play on row n delivers a selection with index n and that row's program and playlist.
- The first and last rows work.
- The other three actions still fire their own events.